The three question dialogs in the main application frame (keyboard confirm, yes/no with icons, and keyboard-linked confirm) each carry their own copy of the block that asks from a non-event thread. That block resets the shared answer to NO, runs the dialog task on the event thread, waits for it, and reads the answer back under a lock. The copies have to stay in step, and their comments have already drifted apart. The three should share one place that holds this behaviour, with the same results as today: NO if the call fails, callers taking turns, and unchanged auditing.

Today each of createKeyboardDialog, createYesNoDialog-style method with icons and captions, and createKeyboardLinkedDialog branches on EventQueue.isDispatchThread(). On the event thread it builds the message box directly and reads mb.getResult(). Off it, each method takes answerLock, sets the answer field to MessageBoxResult.NO, calls EventQueue.invokeAndWait with a task (ConfirmTask, YesNoDialogTask, ConfirmDialogTask), swallows any exception, and copies answer into result. The three off-thread blocks are identical except for which task they construct.

The need is simply duplication. The invariant lives in three places, and the comments explaining it have already diverged: one is a long paragraph, one says "for the same reason as in createKeyboardDialog", and one is a one-liner. Any future change to the waiting logic, such as handling InterruptedException differently, would need to be made three times.

I'll pull the off-thread block into a private helper that takes the task as a Runnable and returns the MessageBoxResult. It will do exactly what the copies do: synchronize on answerLock, reset answer to NO, invokeAndWait, ignore the exception, and return answer. I'll return from inside the synchronized block, so answer is read before the lock is released, the same as the current code, which assigns result inside the lock. Taking a Runnable rather than something that returns a value keeps the tasks untouched. They presumably write to the answer field themselves, and I should check that all three task classes really do, and do it while running on the EDT. A Callable-based design that has the task return its result would remove the shared field altogether, but that means reworking the task classes and the event-thread paths. That is a larger change than this cleanup calls for. The helper's Javadoc will carry the explanation once, and each call site gets a short pointer to it.

Edge cases stay as they are. If invokeAndWait throws, whether InvocationTargetException or InterruptedException, the result is still NO. I am keeping the swallow-and-return-NO behaviour rather than re-setting the interrupt flag, since changing that is out of scope. It is worth a look later. If one of these methods were called from the event thread it would not reach the helper, so invokeAndWait is never called on the EDT. Contention from several threads is still serialized by answerLock. The lock does not cover the event-thread path. That path does not use the field, as far as the lines show.

Nothing outside these methods needs to change. The auditing call to MonitoringFactory.builder.addSimpleRecord after each branch still sees result in both paths, including the default NO. The comment above that call in createKeyboardDialog should still be accurate. I should confirm no other method in the class duplicates the same pattern, and if one does, route it through the helper too.

A test should call each dialog method from a non-EDT thread with a task that sets answer to YES, and check that YES comes back and is audited. It should then make the task throw and check that NO is returned. It should also run two off-thread callers at once and check that each gets its own answer, with no cross-talk through the field.